This activity does not compile against the libraries the project now depends on. It imports the old Android support packages and refers to several classes by short, unclear names, such as a_2, c_2 and f, under the Fresco, material-dialogs and view-helper packages. Those names do not resolve to anything the build provides. The activity should use AndroidX and the libraries' public, documented class names, alongside the adapters and view holders being moved the same way. The profile screen must behave exactly as before: the same header fades, tab dimming, photo loading and login dialog.

The activity uses the old support-library packages for ContextCompat, ActionBar, DefaultItemAnimator, RecyclerView and Toolbar. Alongside those, several calls go through classes whose names are unclear and unresolvable. a_2.setAlpha fades views in several places: the profile background is set to 0.75, the header fades by scroll progress, the header is reset to 1 after the user loads, and the story, follower and following counters and titles switch between 1 and 0.5 depending on profileTabType. The editor photo is built through com.facebook.drawee.a.a.a_2.newDraweeControllerBuilder, with casts to c_2, a request builder under com.facebook.imagepipeline.k.c_2, and a listener typed on f. The login dialog is built with com.afollestad.materialdialogs.f.a_2.

None of these short names exist in the artifacts the project resolves. The sibling files already point the same Fresco calls at Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder, BaseControllerListener and ImageInfo. For consistency and to make the build pass, this file has to use the same public names. That makes this a mechanical mapping, not a redesign. a_2.setAlpha(view, value) maps to nineoldandroids' ViewHelper.setAlpha, which has the same signature. The drawee builder maps to Fresco.newDraweeControllerBuilder returning PipelineDraweeControllerBuilder. The request builder maps to ImageRequestBuilder.newBuilderWithSource. The image-info type parameter maps to ImageInfo. The dialog builder maps to MaterialDialog.Builder. The support imports map one to one onto androidx.core, androidx.appcompat and androidx.recyclerview.

I could replace ViewHelper with plain View.setAlpha, since the platform has had it for a long time. I'd rather not change behaviour or API choice in a rename pass. ViewHelper keeps every call site character-for-character equivalent, so anything odd stays easy to trace to the rename. Similarly, I'll keep the chain of casts around the controller builder, now to PipelineDraweeControllerBuilder, instead of restructuring the fluent chain. Most of the sibling files follow that same shape, though NotificationAdapterV2 chains without casts, and since setOldController and setControllerListener already return PipelineDraweeControllerBuilder, the casts are redundant but harmless.

A few details need checking. In the editor photo chain, the fully qualified references change package: com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.request.ImageRequestBuilder. I'll keep them qualified inline so nothing else in the file starts colliding on simple names. BaseRetryControllerListener is a project class, generic over the image-info type. Its type argument has to become ImageInfo, and its own declaration probably needs the same import update; I still need to look at it. The dialog builder keeps its cancelable, content and negativeText calls, so the chained methods must exist on MaterialDialog.Builder with the same names, which they should for that library. The guard on isFinishing around the photo load and the progress bounds check, greater than 0 and at most 1, stay untouched.

Beyond this file, BaseActivity, ProfileScrollView, the layouts that declare Toolbar or RecyclerView, and any remaining Fresco, nineoldandroids or material-dialogs usages in other classes have to move at the same time, or the build stays broken. The Gradle dependencies and AndroidX flags also need to match, which I still need to confirm.

There is little logic to test. The key check is that the module compiles with no support-library or short-name references left. On a device, I'll confirm that the header fades while scrolling and comes back to full opacity when a user loads. Each tab should leave its own counter and title at full opacity and the others at half. The editor photo should load and retry through the listener, and the login dialog should appear non-cancelable with the cancel button.